The attribute-reading helpers for colors and drawables, along with the text appearance code, depend on in-house loader classes and a custom typed-array wrapper. The rest of the stack now builds on AndroidX AppCompat and Core. These helpers should resolve colors, color state lists and drawables through the standard AppCompat resource path, and take the AppCompat tint-aware typed array that callers already have. That brings them in line with the library, gives correct compat inflation of selectors and vectors on older platforms, and lets the custom loaders go away. The documented lookup order has to stay exactly as it is.

Each helper in AttributeReader follows the same order. If the attribute has a value and a nonzero resource id, it asks a loader first: ColorResourceLoader for color state lists, DrawableResourceLoader for drawables. If the attribute is absent, has no resource id, or the loader returns null, it uses the array's own value. The compat variant takes a CompatTypedArray, reads the raw array through its `array` field, and uses the wrapper as the fallback. The need is not a bug in this logic. The in-house loaders and wrapper duplicate what AppCompat already provides, and callers elsewhere probably hold TintTypedArray instances.

My plan is to swap the dependencies and keep the control flow as it is. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments, so they replace the loader calls one for one. The compat overload takes TintTypedArray and gets the underlying array through getWrappedTypeArray(). Keeping the null check after the loader call still matters. I won't fold everything into TintTypedArray's own getters, because that would change which path handles the attribute-absent case and blur the documented order. I'll update the doc comments to name AppCompatResources. The TextAppearance code moves in step: styleables come from R.styleable, and fonts load through ResourcesCompat.getFont and ResourcesCompat.FontCallback, whose callback methods are named differently.

Every call site of getColorStateListCompat has to pass a TintTypedArray now. I still need to find those callers and confirm that nothing else uses the old loaders before they are deleted. Tests should cover five cases. A color selector resource resolves through AppCompat. A literal color with no resource id falls back to the array's value. An attribute with no value falls back as well. The compat overload returns the same result as the plain one for the same attribute. A vector drawable reference should also inflate correctly on an older API level.